The indoor location manager's geofence and track-upload behaviour needs tightening. When a user walks from one configured fence straight into another, the app should first be told it left the first fence and then that it entered the second, so it never thinks the user is in two fences at once. Track uploads should also be leaner. A fix that repeats the last point should raise that point's count rather than add another entry. A full buffer should go out immediately instead of waiting for the next minute's tick. The tests need to hold all of this.

Today the geofence test reads one fence, the first entry under the F1 key of the geofence section in io_navi.json. It feeds an enter (trigger state 4) and an exit (trigger state 5) for that fence and expects "enter NAME, exit NAME". That never covers moving from one fence straight into another, which is the case that matters on a multi-floor building. I want the test to read both the F1 and F2 fences from the same config. It should enter the hall, then enter the upper fence with no explicit exit, then exit the upper one. The expected order is enter hall, exit hall, enter upper, exit upper. The synthetic exit for the hall has to come from the manager, and it must carry the hall's name, not the new fence's name.

Building each of these fixes by hand means setting mTriggerState and mGeofenceName on an indoorFix every time. With three fixes that gets noisy, so I'll use a small static helper that takes the trigger and the properties string. I'll also pull the geofence object out once rather than walking the JSON from the root for each floor.

For the track, the current test sends 13 identical fixes at LON+0.0011, LAT+0.0011, then one at LON+0.0012. It expects both points to appear with a trailing count of 1. Under the wanted behaviour a point that repeats the last recorded one bumps its count instead of being appended again. So I'll send 14 identical fixes and expect the first point to end in ",2" and the second in ",1". Going from 13 to 14 fixes is deliberate. Probably the early fixes are taken up by the switch to indoor, so one extra repeat is what makes the counter visible. I'll check that against the manager's indoor-detection threshold rather than assume it. The isIndoor assertion stays, so I'll notice if the extra fix changes the switching.

The second half of the track behaviour is size-triggered sending. The buffer should go out at once when it passes 940 characters, which I expect to happen at 26 points. After the minute tick has flushed the earlier buffer, I'll feed 26 distinct points at LAT+0.0012, stepping the longitude by 0.0001 each time. I will not advance the looper this time, so a track that shows up can only have been sent because of its size. Its first point should be 116.37860,39.86640. Splitting on "|" should give 28 parts: the header, the 0 field, and the 26 points, with the trailing separator producing no extra part. That holds only if location_header itself contains no "|", which I should confirm.

Because the test now waits for two different tracks by prefix, I'll add a track(prefix) helper. It uses waitFor and then returns the first matching entry from LocationEndpoints.tracks(). Matching by prefix also keeps the second lookup from picking up the earlier minute track, since the two start with different points.

Edge cases to keep in mind: a repeat must count against the last point only, not any earlier one. Exactly where the 940-character limit falls relative to the 26th point has to match the production check, or the part count will be off by one. The enter-while-inside path must not emit an exit when the second enter is for the fence the user is already in. That case isn't tested here, but it is worth confirming in the manager.